A podcast episode can finish without a known length, source or channel. In that case the podcast-end analytics event should still go out, reporting a length of 0 and the channel as "N/A", instead of failing or being dropped. Without this, analytics silently lose the end-of-episode signal for such episodes.

SnowplowTracker.trackEndOfPodcastEpisode takes several arguments that may be null. Here I pass null for the first two, 42 as the third, a PodcastEpisode built with only a title ("Folge 7") and a null second field, and null for the last. The event payload reads fields such as length and channel. If any of them is missing, the code probably either throws on a null or leaves the field out. I still need to check which fields the tracker reads and how it handles each missing one.

I want the event sent anyway, with clear fallbacks. A missing length should be reported as 0 and a missing channel as "N/A". That way downstream consumers always get the same shape. I prefer fixing this in the tracker rather than filling in values at each call site, because callers know nothing about the payload format. The test starts MainScreen and tracks an end event for "Folge 7". It then waits on the collector for the matching vl_event_podcast_end entity and checks vl_value_podcast_length equals 0 and vl_value_podcast_channel equals "N/A".